The main screen no longer builds against the current base classes and helpers. The base activity now takes a view-binding type parameter and uses different names for its setup hooks. The pager adapter and the login manager's singleton holder have moved or been renamed. The app-version observer should go through the shared callback router. The update dialog's exit action also needs to reach the activity's lazily created common dialog directly. Bring the main activity in line with all of this so the tabs, bottom navigation and version check work again.

Right now MainActivity extends a non-generic BaseActivity and overrides setupViews and setClickListeners. It imports MainPagerAdapter from an adapter package and reads the area code through LoginManager.Holder. It observes appVersion with an AppVersionHandler, and it holds a private lazyComponent built with LazyComponentFactory(2). The surrounding code has moved on from all of these. BaseActivity is now generic over a binding type, and its hooks are named initView and initListeners. The pager adapter is PagerFragmentAdapter in app.provider, and the login singleton sits under LoginManagerHolder. Version handling goes through ActivityCallbackRouter with action 1, which casts its owner to MainActivity.

The field matters most. MainExitAction is Java, and it calls mainActivity.lazyHelper.getValue() and casts the result to CommonDialog so it can dismiss it. So the activity has to expose a public field named lazyHelper of type Lazy<CommonDialog>, and @JvmField keeps it a plain field rather than a getter. I build it with lazy { MainActivityFactoryAction(2).invoke() as CommonDialog }. Keeping the delegate private would hide it from the Java action, so that is not an option. To avoid renaming every use, I import the adapter under an alias of its old name, MainPagerAdapter. I keep BaseViewBinding as the type argument because initListeners still casts binding() to MainBinding.

The router also reads activity.TAG and activity.supportFragmentManager, so TAG must exist on the activity or its base. That still needs a look. The cast on the result of the factory's invoke fails at runtime if factory action 2 does not return a CommonDialog, so I should confirm what it returns. A test should check three things. The observer is registered before the version request is enqueued. An empty area code is sent when there is no user. Cancelling a non-forced update dismisses the same dialog instance that was shown rather than building a new one.